Provider state and type checks across the code compare against bare numbers such as 1, 2, 3, 4 and 123. The reader has to guess what each number means, and the meanings can drift apart between files. Every check should say by name which state, type or executor id it means. Behaviour must not change.

In this test, the fix helper compares LocationProvider.This.getState() with the literal 1 in two places. The first check decides whether to simulate a GNSS first fix and satellites. The second decides whether a valid location has been reached so the loop can return early. Elsewhere in the code, 1 means a usable fix, 2 temporarily unavailable, 3 out of service and 4 a network-based fix. The executor id 123 and provider type 1 for Bluetooth are also used across the code. I am giving these values named constants on LocationProvider, and I want the test to use the same names as production code, so the names AVAILABLE and the others become the single source of meaning.

The values stay numerically the same, so the test's control flow should not change. It still simulates a first fix only while the state is not AVAILABLE, and it still returns once the state is AVAILABLE and a last known location exists. I am keeping the raw state numbers out of this test, because a test that hard-codes 1 would quietly pass even if the constant were ever renumbered.